On the purchase tab, a user with no token sees the "not opened" prompt. Tapping apply opens the permission application with code 1, not the purchase business's code 2. So they apply for the wrong business. The button should request the purchase application.

In initData, PurchaseFragent checks for a stored TOKEN. When it is empty, the fragment hides the data layout and stops loading. It also wires the apply-now button to IntentUtil.jump(getContext(), ApplyPermissionActivity.class, 1), which sends integer code 1 to ApplyPermissionActivity. That code selects which business the permission request is for, and 1 is not the purchase application. On this tab it should be 2. The fix is to pass 2 and update the comment above the branch, which currently says the button opens with code 1.

I am not changing how ApplyPermissionActivity reads the value. The button keeps using the same jump helper, and only the code changes. The token-present branch stays as it is. A test should start MainActivity with no token and switch to the purchase tab. It should check that the "您还没有开通此业务" prompt appears, click btn_apply_now, and assert that the started ApplyPermissionActivity intent carries INT_KEY 2.